The home screen's setup code is hard to read and maintain. Its local variables and parameters have meaningless names such as i, str, inflate, viewO2, arrayList2 and a binding called printDispatcher. There are redundant casts on binding fields, and the tile helper has an unclear name. Anyone changing the menu tiles, the user header or the permission request has to decode the code first. I want the screen's setup and resume logic to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: tiles, labels, texts, permission handling and error messages.

In onCreate, the activity inflates its layout and looks up seven child views in a fixed order: the data, reading, settings and logout tiles, then the user detail, user name and version text. Each lookup first stores its id in a single int, i. If any lookup comes back null, control falls through to the NullPointerException at the bottom, which names that id through getResourceName. Once all seven are found, it builds HomeBinding, binds the four tiles through onCreate$bindMenuItem, sets the version text, and requests the still-missing permissions once per process. onResume reads the current user and fills in the name and detail, with fallbacks.

None of that is wrong. The difficulty is reading it. The int i does real work, because it becomes the exception message, but nothing in its name says so. The views are viewO to viewO4 and textView to textView3. The binding is held in locals named printDispatcher, which has nothing to do with printing. The permission lists are arrayList and arrayList2. The helper's name, onCreate$bindMenuItem, is unclear and awkward to call. I will rename everything after its role: root for the inflated view, missingId for the tracked id, dataTileView and dataTile and so on for each tile, userDetail, userName and versionText, currentBinding for the checked binding, and permissions and missing for the two lists. The helper becomes bindMenuItem with parameters iconRes and label.

I am only renaming and dropping casts. I am not restructuring. The nested null checks could be flattened into early returns, or the seven lookups folded into a loop. Either one risks changing which id missingId holds when the throw is reached, and the message depends on that order. The repeated null check on this.binding before every use also looks redundant. It still reports an uninitialized "b" if the field were ever null, so I leave that pattern alone and only rename its locals.

The casts on binding fields, such as (MultiViewBinding) currentBinding.dataTile and (TextView) versionText, userName and userDetail, can go if HomeBinding declares those fields with those types. The constructor call passes MultiViewBinding and TextView values in those positions, which suggests it does. I still need to check the field declarations before removing the casts, since nothing else is changing alongside this. The casts inside bindMenuItem on itemBinding.secondary, tertiary and primary stay, because I have not confirmed what MultiViewBinding declares. Renaming a public static method is the one change that reaches outside this class. I need to search the project for other callers of onCreate$bindMenuItem and update them, or find that there are none.

Edge cases are about keeping behaviour identical. The order of missingId assignments must stay the same so the error names the right view. The permissions flag is still set before the list is built. The SDK checks keep the same comparisons: S or above adds the two Bluetooth permissions, P or below adds the write permission, and S_V2 or below adds the read permission. A failed launch is still caught and wrapped in ResultKt.createFailure, then dropped. In onResume, a null name still shows "Chưa đăng nhập", a null region still shows an empty string, and a null user still sets both of those. All labels and the version string keep their exact text.

A test should pin this behaviour so the rename can be shown to change nothing. Each tile should get its icon, label and a click action on its root view. A layout missing a given view should throw with that view's resource name. The permission request should fire at most once per process and only for permissions not yet granted. onResume should show the name and region, with the fallback texts when either value or the whole user is null.